In the waterfall image view, loading a picture sometimes crashes, or leaves a blank or wrong image, when memory is tight or the view has already been recycled. The background decode-and-scale should reliably produce the scaled bitmap. The UI thread should not display an image once the view has been recycled, so that scrolling and teardown stay stable.

Right now the loader decodes the file into a SoftReference and then, after computing picHeight, reads bitmap.get() back to create the scaled copy. The soft reference can be cleared between those two steps, so the decoded bitmap may be gone before scaling. The result is then a missing image. I'll keep a strong local reference to the decoded bitmap, scale from that, and wrap only the scaled result in the SoftReference. If the decode returns null, the SoftReference simply holds null, and the existing bitmap.get() != null check on the UI thread already covers that. The catch block that sets bitmap to null stays as it is.

The second problem is that the runnable posted with runOnUiThread can run after the view has been recycled, and it then touches a bitmap that should no longer be shown. I'll add a check of !recylFlag alongside the null checks so that nothing is drawn after recycling. A test should cover two cases: a decode that returns null produces no image, and setting the recycle flag before the runnable runs means nothing is displayed.